The main menu code is hard to follow because many of its names describe the wrong thing. The field that holds the "more games" link is called `selectedName`. The per-slot image strips are called "counters", though they are captions. The arrow-animation step is called a "scroll". The exit and more-games label sets have generic names. Anyone changing the menu has to work out each value's role from how it is used. I want names that say what each value is. Menu behaviour, including the link opened from the more-games prompt, must stay exactly the same.

The menu class keeps its state in static fields, and several names don't match their use. `counters` is a two-dimensional array of sprites, with one strip per menu slot (`m + 1` of them), loaded from resource 621478149. It is drawn horizontally centred at `y + 59`. The strip for `selection` slides in while the strip for `prevSelection` plays in reverse. Nothing is counted, so these are captions. `scrollOffset` and `textScroll` don't scroll anything either. Each counts up to `arrows.length`, holds there, and resets to 0 on navigation or on `changed`. Its only job is to pick the frame passed to `paintArrows`. They are arrow steps: one for the main grid and one for the sub-menu used in states 2 and 3.

The strings are worse. `title` is the formatted text passed to `TextMenu.showMessage` on load and again in case 4, so it is the about text, not a heading. `optionLabels` is painted only in state 2 and `infoLabels` only in state 3. Resource 570360184 is probably the exit prompt and 570360112 the more-games prompt. The public `selectedName` is filled from the `Glu-GMG-URL` property and copied into `GameLoop.pendingLoadUrl` when sub-selection 0 is confirmed, returning 13. That makes it the more-games URL. The name currently suggests a picked menu entry.

In paint, `labelX` and `labelY` are interpolated from 0 to `dialogWidth` and `dialogHeight` and passed to `TextMenu.setProgress` as width and height. They are sizes, not coordinates. In `paintArrows`, the parameters `leftX`/`leftY` and `rightX`/`rightY` are really the selected and previous positions. Both call sites already pass `selectedX`, `selectedY`, `prevSelectedX` and `prevSelectedY`. The local `B` is the reversed frame index, `arrows.length - step`.

I'll rename rather than add more comments. The existing comments already explain the behaviour, but they have to fight the names. I'll keep each new name close to its observed role: `captions`, `arrowStep`, `subArrowStep`, `aboutText`, `exitLabels`, `moreGamesLabels`, `moreGamesUrl`, `pageWidth`/`pageHeight`, `reverseStep`. The surrounding comments need updating to match, such as the ones on the caption strips, the `arrowStep` hold, and the note that at fade level 255 the interpolated bounds go unused. I won't change any logic. That includes the quirk that caption ids not fitting evenly into `m + 1` strips are ignored.

Everything except `selectedName` is private, so those renames stay inside this class. `selectedName` is public, and the game loop assigns it during startup property reading. That assignment must move to `moreGamesUrl` in the same change, or the build breaks. I should also search the project for any other reader of the old name. Other non-private fields, such as `state`, `subSelection`, `selection` and the protected `buttons`, keep their names. The clear-down in unload has to null the renamed fields, so nothing extra is left referenced.

Since only identifiers change, the check is equivalence. The project should compile cleanly. The menu should animate identically: arrow frames for the current and previous selections, caption strips sliding in and out, and the dialog growing from the screen centre. A focused test should pin the more-games flow. With `Glu-GMG-URL` set, confirming sub-selection 0 must leave that exact value in `GameLoop.pendingLoadUrl` and return 13. When the property is absent, the value should stay null as before. A second check can confirm that state 2 paints the exit strings and state 3 the more-games strings, so the two label sets were not swapped during the rename.